The purchase screen no longer lines up with the shared pieces it is built from. The coupon setup call, the click-blocking loading overlay, the in-page web view hook, the JavaScript bridge and the request-result alerts have all had their parameters renamed or reshaped, so this screen stops the app from building. It should build again against the current versions and behave as before. The overlay still swallows taps while loading, the bridge still reaches the same purchase, share, hide, coupon-alarm and parent-request actions, and the success and failure alerts still close when the user confirms.

Right now `PurchaseMainView` passes `userCoupon` to the view model setup. It builds the loading overlay by calling `clickSafe` as a free function that takes a `modifier` argument. `PurchaseBodyContentsView` configures the web view through `webViewFun` and builds `PurchaseWebInterface` with `buy`, `purchaseShareLink`, `hideForSevenDays`, `openParentRequest` and `sendParentRequest`. `PurchaseAlert` hands its close callback to `ORZOAlert` as `onDismiss`. Each of those callees has moved on, so every call site has to follow.

The alert deserves the most care. In the current `ORZOAlert`, as `CouponAlert` uses it, `onConfirm` is the primary button and `onDismiss` is the secondary button. Tapping outside goes through a separate `onBackgroundDismiss`. The success and failure alerts are single-message notices, so the close action belongs on `onConfirm`. Leaving it on `onDismiss` would probably attach it to a button these alerts don't show. For the overlay, I'll call `clickSafe` as a `Modifier` extension with an empty `onClick`, which keeps the comment's intent that taps are ignored while `viewModel.isLoading` is true. The bridge is still registered under the name "android". Only the Kotlin constructor parameter names change (`doPurchaseProduct`, `doSharePurchaseLink`, `doHideForSevenDays`, `doOpenParentRequest`, `doSendParentRequest`). I still need to check that the methods the page calls from JavaScript keep their exposed names, because the web content depends on those rather than on constructor arguments. `setCouponAlarm` and `requestChannelTalk` keep their names.

Each argument maps one-to-one onto the same lambda as before, so no behaviour should change. A test should check these points:
- the screen compiles;
- taps on the loading overlay do nothing while loading;
- confirming either request-result alert invokes the `onDismiss` passed to `PurchaseAlert`;
- each JavaScript bridge call still reaches its matching handler.